Several classes pass raw integer literals as Android resource IDs. In the pull-to-refresh page these are the string lookups for its prompt text. Such literals are unreadable and break silently whenever resource IDs are regenerated. These lookups should go through the generated R constants so the code stays correct and understandable.

Today TextPageRefresh calls getString with hard-coded numbers in three places. The constructor and the below-threshold branch of the angle check share one ID. The branch where angle exceeds refreshThreshold uses a different one. Nothing in the code says which strings these are. These values are only valid for one particular build of the resource table, so any new or removed resource can shift them and make the page show the wrong text with no compile error. I'm mapping them to R.string.pull_to_refresh and R.string.release_to_refresh and adding the flipboard.app.R import. The sibling TextPageLoadMore gets the same treatment with its flip_to_load_more and release_to_load_more strings.

Using symbolic constants is better than keeping numbers with comments. The compiler then checks that each name exists, and the value follows the build automatically. Behaviour stays the same: same threshold logic, same targetAngle2 updates, same lastUpdateTime stamping. A test should check that pulling past refreshThreshold shows the release text and dropping back shows the pull text. I still need to confirm those string names exist in the resources.